The immediate-order screen keeps its order confirmation and voice-note upload handling inside the activity, which makes those flows hard to test on their own. It also still uses the old session store instead of the one in the data package. Both flows should live apart from the activity but still place orders through it.

Today `PublishNowOrderActivity` imports `UserSession` from the storage package. It keeps `createOrder` and `updateVolumeIcon` private, so only code inside the activity can place an order or map a volume level to an icon. I want two separate listeners in the same `ui` package. One confirms the destination and orders with no recording. The other orders with the uploaded voice URL once the upload finishes. Both have to reach `createOrder`. I could make it public, but package-private is enough because the listeners share the package, and it keeps the method off the public surface.

`createOrder(null, destination)` and `createOrder(url, null)` both need to hold up. Its sound type check uses `TextUtils.isEmpty(recordUrl)`, so a null URL gives type 1. I also open `updateVolumeIcon` to the package so a test can pin the behaviour its comment describes. Levels of 12 and above should show v7, and negatives below -1 also go to v7 (-1.5 truncates to -1). Meanwhile -0.5 truncates to 0 and should show v1. Every other importer of the old `storage.UserSession` needs a look, probably as part of the same move.